The class that runs the game loop is called Loader, and its methods are update and setCapacity. It loads nothing: it owns one thread that ticks the last attached screen on a fixed period in milliseconds. Readers of GameCanvas, GameScreen, GameConfig and the tests are misled into thinking resources are being loaded or a buffer sized. Rename it so its names say what it does, with no change in behaviour.

Today GameCanvas.setState creates a Loader in state 0 only if GameConfig.loader is null. It then attaches itself and calls setCapacity(100), and it calls update() on every entry into state 0. update() starts the thread only when none exists, and setCapacity sets the tick period. The comment in the constructor talks about "the loader already present", which hides the fact that a running thread is involved. I am renaming the class to GameLoop, the field to GameConfig.loop, setCapacity to setPeriod and update to start, because those names match what the code does. I am keeping the class's behaviour and the call order as they are. I prefer a plain rename to adding wrapper methods, because keeping the old names alongside the new ones would keep the confusion alive.

Every caller has to move together. That means GameCanvas in setState and in its start path, GameScreen.start, the GameConfig field, the emulator harness that sets the period to Integer.MAX_VALUE, and StartTest. I will also reword the comments so they speak of the loop running rather than the loader being present. The existing StartTest already covers this: it starts a loop with a 5 ms period and waits for state 10. That test should pass after the rename, which shows the loop still ticks.